The default-argument helpers for setting a fragment's toolbar title are named in a form that callers using the standard Kotlin default-argument convention, setFragmentTitle$default and setFragmentTitleResource$default, do not find. Those call sites should link without changing how the defaults behave.

Right now setFragmentTitleResourceDefault checks bit 2 of its mask and nulls polyIcon when it is set. The title resource has no default. setFragmentTitleDefault checks bit 1 and nulls str. The logic is fine. The problem is the names: code that leaves out arguments probably goes through the name$default form, so those callers cannot reach these helpers. I'll rename both to setFragmentTitleResource$default and setFragmentTitle$default and leave the signatures, the mask checks and the forwarding untouched. I'm renaming instead of adding $default wrappers next to the old names, because wrappers would give two entry points that do the same thing.

I still need to search the project for anything that calls the old names, probably only a few places, and update those. Tests should check three things. A mask with bit 2 set gives a null icon while the resource id passes through. A mask with bit 1 set gives a null title string. A mask of zero passes every argument through unchanged.